Several parsing helpers in CallUtils, and the hit-count read in HitCounter, declare a local variable, assign it on the next line, and then use it only once to return a value. This adds noise to small methods and makes them harder to scan. I'd like these spots tidied into direct returns or single-line initialisations, with exactly the same behaviour, including the blank-input and exception paths.

Three methods in CallUtils check the input with StringUtils.isBlankOrNull and return a single space if it is blank. Otherwise each declares a final HoroscopeDataDaily, assigns it from JsonUtils.fromJson on a separate line, and returns its content field. The card-list parser declares a final CardEntityBean on one line and assigns it on the next, inside a try block. HitCounter reads PreferenceStore.getInt2 into count and returns it immediately. None of these temporaries is used for anything else, so I can inline them without changing what runs.

For the horoscope helpers, I'll return JsonUtils.fromJson(...).content directly. If fromJson returns null, this still throws a NullPointerException, the same as dereferencing bean.content does today. In the card parser, the CardEntityBean stays as a named local because Arrays.asList needs response.cardEntityBeans. I'll only merge its declaration with its assignment, keeping it inside the try so that the Logger.error catch path is unchanged. I also considered merging the three near-identical horoscope methods, but that changes their structure and is a separate job. Existing tests should be enough: blank input still gives " ", valid JSON gives content, and bad card JSON is still logged and caught.